The start command's taps do not behave like a finger. tap:ID or tap:"text" clicks the matching view or Compose node directly, so a disabled button still fires, and a tap on a word never reaches the row or key that holds it. Runs can therefore pass through screens that a real user could not get past. Separately, -Dstart together with -Dlogin opens the screen cold, before the main screen has loaded the user's info, which a real user never sees. Taps should land as touches, and a started screen should be reached through the app the way a signed-in user reaches it.

Today a tap:ID or tap:"text" step walks the windows from the top down. In each window it first tries tapCompose, which looks for a Compose semantics node whose text or description matches and invokes its OnClick action. Otherwise it calls find and then performClick on the view, and tapPage is the fallback for a web page button. The press: step already does the honest thing. It resolves the key with shown(windows, key) and sends a down and an up event to the middle of the visible part of the view, through the window's root, so the window decides who receives the touch. The trouble is that performClick and a semantics action both skip hit testing and enabled state. A disabled 发布 or 确定 still runs its listener, and a text that sits inside a clickable row is clicked as the text view itself rather than the row.

The simplest fix is to let tap share the press branch. The branch takes both prefixes but leaves out tap:@, which keeps its own pixel-based branch further down. For a tap the hold is 50 ms, the same touch length as the pixel tap. The "=MILLIS" suffix is read only for press, so a tap key that contains '=' is not cut apart. I could have made the old branch check isEnabled before calling performClick, but that only covers one symptom. It would still miss views that cover others, clicks that belong to a parent, and Compose, where enabled state sits in the semantics. Sending real touches handles all of these in one place, and Compose then gets its taps through its own pointer input. That leaves tapCompose with no callers, along with the Function0 import that only it used, so both go.

Web pages have no view to land on, so the bridge call stays as a fallback. If spot(windows, key) finds nothing and tapPage on the bottom window succeeds, I settle and return. Otherwise the touch path runs, and shown throws its own error when nothing matches.

For the start, I currently pick the launcher activity only when -Dstart is empty, and I always open a single intent built from the launch intent. When both start and login are set, I will open the launcher first. Then I poll with settle(100), up to 100 times, until the top activity is MainActivity and MyApplication's getMyInfo() is non-null. If the top is still not MainActivity after that, I throw an assertion naming what is on top. After a further settle(1000) so the main screen's own start-up requests can answer, the main screen starts the requested activity with a plain explicit intent that carries the -Dextras. Without login, or without start, the behaviour stays as it is. One edge is worth noting: the poll gives up on the info check silently, so a main screen that never loads info still goes on after the wait. The class comment has to describe this, and also say that taps land on the middle of what shows and that Compose nodes are where taps land.

The tests that drive post screens by performClick on the send button pick a picture or video first. That is work in those test files. A test of this change should check that tap:"text" on a disabled key does nothing, that a tap on a row's label opens the row, and that a Compose button is reached by its text. It should also check that -Dstart with -Dlogin prints MainActivity's info already loaded before the started screen shows.